When a game calls pay, the SDK opens its own pay dialog directly and never hands the order to the pay plugin, so a channel plugin can never serve an order. The new order is also never sent to the TW order report, and login and logout never reach the TW login, offline and heartbeat reports. Payment should pass through the pay plugin, with the own platform's dialog still opening when no channel plugin is present. Each order, login and logout should be reported, so channel builds can take payments and the reports stay complete.

Today XxConnectSDK.sdkPay fills in an order id when the caller leaves it empty, keeps the params for getPayParams, and then calls ControlCenter.pay straight away. XinxinPay and its payPlugin are never consulted. The default plugin, SimpleDefaultPay, calls back into sdkPay, so that layer currently points the wrong way. I want sdkPay to keep the params, report the order with ods_pay_order_log at status 11, tell LogReportUtils.onGetOrder, and then hand the order to XinxinPay.getInstance().pay. SimpleDefaultPay then has to open the dialog through ControlCenter itself. If it went on calling sdkPay, the two would call each other forever. The order has to be stored before the plugin runs, because the dialog reads it back through getPayParams.

For accounts, I'll report in the places every path already passes through. The auth listener's onAuthResult sends ods_uid_login_log and starts the heartbeat. clearLogin sends ods_uid_offline_log and stops the heartbeat, but only when XXSDK still has a user, since clearLogin can run with nobody logged in. The heartbeat runs on a Timer that TwReportUtil probably keeps in a base-class mTimer. That means the test helper timer() has to search superclasses for the field, and resetSdk has to cancel that Timer so it does not leak from one test into the next.

In this pay test I'll take the real payPlugin by reflection and check that it is a SimpleDefaultPay. I'll wrap it in an XXPay that records each order id and then delegates. After PelrovioAPI.pay, the test should see xxPayDialog open and find exactly one served id, equal to getPayParams().getOrderID(). Separate tests should cover the order reports for each price and the login, heartbeat and offline reports.